When two or more message notifications are on screen together, only one of them opens the app when tapped. The others do nothing. Every notification that is shown should open the main screen when tapped, each one once, however many are showing at the same time.

Right now every notification gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as one token. So all the notifications share a single one-shot intent. Tapping any one of them uses it up, and the rest go dead. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE and give each notification its own request code. The existing notificationNumber is the obvious choice. I increment it first and then pass it to getActivity, and I fix the comment to say why. Changing the flags instead, for example by dropping one-shot or using update-current, would still leave one shared token.

One edge case: the codes only stay distinct if notificationNumber keeps counting across messages. If it lives on a NotificationAssistant that is created fresh for each message, it might reset, so that needs a look. The test should deliver two separate messages to the service and check that both notifications appear with their own titles and texts. It should then send each notification's contentIntent in turn and check that each one starts MainActivity.